VariableBox's constructor still takes an ExpressionParser from the expressions package. The rest of the box layer (VariableStore, AppServices, ExpressionBoxParam) is standardising on one parser type, so variable boxes do not fit with the parser that callers now hold. They should accept that parser.

Today VariableBox imports expressions.ExpressionParser and takes it as the third argument of its constructor. It then null-checks that argument by name through Preconditions2.checkNotNullParameter, alongside nodeContext. The surrounding code is moving to com.calreren.sdk.jslite.JGOExpressionParser. VariableStore now declares its expressionParser field and constructor parameter with that type. AppServices exposes it too, and ExpressionBoxParam builds from it. Callers that hold the new parser therefore cannot pass it into VariableBox.

The fix is to swap the import and the parameter type. I keep the parameter name and the null-check string "expressionParser" so the reported name does not change. I could add an adapter that wraps one parser in the other, but that keeps two parser types alive, so I change the type directly.

Anything in the class that calls methods on the parser needs a look to confirm those methods exist on the new type. So do callers that construct VariableBox, probably VariableStore. A test should construct a VariableBox with a JGOExpressionParser and check that passing null still reports "expressionParser".